The comment input view talks to the keyboard-panel library through unclear short names for the attach and detach calls, the listener interface and its callback. That makes the code hard to read, and it does not match how other screens are being moved over to the library's readable utility. Screens that host this input also need a small set of helpers: a settable hint, showing the input, hiding or collapsing its panel, looking up a child view, and flagging that a reply goes to a user picked from a mention. Without these they cannot drive the input.

Today the view registers its keyboard listener inside a Handler post on the main looper, once the constructor has inflated the layout. It casts context to Activity, attaches against the expressionView, and stores the returned globalLayoutListener. The callback toggles the room_emoji icon's selected state from the panel visibility and the show flag. On detach it calls the matching static and then nulls the field. The existing comments warn about two things: the cast throws if the view was not built with an Activity context, and the listener can still be null if the view detaches before the posted runnable runs. All of this goes through short, unclear names, and GroupChatActivity uses the same ones. I am moving both to KeyboardUtil.attach, KeyboardUtil.detach and KeyboardUtil.OnKeyboardShowingListener with onKeyboardShowing. The behaviour is meant to stay the same, so the posting, the cast, the null handling and the icon logic stay as they are. I still need to check that the library's detach accepts a null listener, as the old call was relied on to do.

Callers, probably the new comment and reply screens, need a few extra members on the view. isAtUser is a plain mutable flag. setHint sets the hint on the slog_inputEdit MentionEditText. showInput forwards to requestInputFocus. hideInput and collapse both forward to hideExpressionPanel, so a tap elsewhere closes the panel and keyboard the same way. findCachedView is a generic wrapper over findViewById. I keep these as thin delegates rather than new logic, so there is one path for focus and one for hiding.

Tests should pin down four things. Detaching before the posted attach has run must not crash. The keyboard callback must leave room_emoji unselected only when the panel is gone and show is true. setHint must reach the edit text. hideInput and collapse must leave expressionView not visible.